In multi-touch roaming, the surface is unlocked as soon as any one finger lifts, even though other fingers are still on the screen. The lock should hold until the last finger is up. Separately, a transformed bitmap shape is drawn correctly, but the original untransformed shape is recorded in the shape manager instead of the transformed copy.

The ACTION_POINTER_UP and ACTION_UP cases share one branch, and that branch calls DrawFrameBuffer.lockSurfaceFlinger(false) for both. So when one of several fingers lifts, the surface unlocks while the gesture is still going on. The code comment even describes this as intended. The fix is to keep the shared fall-through, because the per-pointer selection rebuild after it still has to run for every pointer, and only unlock when action equals ACTION_UP, which means the last pointer is up. I'll replace the comment so it matches the new behaviour. I'm not splitting the cases, since the rest of the branch needs to stay shared. A test should press two pointers, lift one, and check the surface is still locked, then lift the other and check it unlocks. ACTION_CANCEL handling probably deserves a look too.

In the bitmap branch, shape2 is built with the copied dx and dy and drawn to the canvas, but then shape is pushed to the shape manager instead. The stored history therefore doesn't match what is on screen. Pushing shape2 fixes that, and a test should check that the pushed shape carries the new offsets.